In the gantt chart line-chart adapter, the local variables holding the parsed plan and actual progress values are called `aDouble` and `aDouble1`. These names say nothing about what the values mean, so the percentage-formatting code is harder to read. Give them names that describe what they hold.

This adapter builds the "计划：" and "实际：" labels. In each case it parses the string (`finalPlan` or `finalReal`) with `Double.parseDouble`. It then multiplies the result by 100 through `Util.mul` and casts to int. A `NumberFormatException` is caught, and in the actual branch that leaves the label empty. The parsed values live in `aDouble` and `aDouble1`. Those names only repeat the type, and the trailing "1" is a counter, not a meaning. The values are fractions, which is why they get multiplied by 100. So I'll call them `planRatio` and `realRatio`, to match the existing `pro_plan`/`pro_real` and `finalPlan`/`finalReal` pairing.

This is a rename only. Both variables are local to their try blocks, so nothing outside changes. Parsing, multiplication, the casts, the label text and the exception handling all stay the same. No test needs new behavior pinned down. I should still confirm the file compiles and the labels render as before.